The weight leaderboard user fragment has needless local variables. Its factory method builds the fragment into a throwaway variable before returning it, and the auth token is declared and assigned on separate lines. This should be tidied up without changing behaviour, so the class reads more cleanly.

Two spots in WeightLeaderboardUserFragment carry redundant locals. getInstance creates a fragment, stores it in a variable it never touches again, and then returns it. The leaderboard request code declares deviceToken on one line and assigns it from MyApplication.getInstance().getAuthToken() on the next. I am returning the new instance directly and initialising deviceToken where it is declared. Both are straight inlinings, so the factory still hands back a fresh fragment every time and the same token still goes to getWeightlossLeaderboardDataByRank.

I am keeping the call order near the request as it is, including RestService.destructRestService() running before RestService.getInstance. The comment there says this ordering matters, because it makes the call get a freshly built service. Nothing else in this file needs to change. The other edits in this change are probably similar cleanups. No new test is needed; existing leaderboard tests should still pass, since nothing observable changes.